The UI tests have several separate helpers for finding a list's row by position. Some scroll the row into view, and the shared one in UiTestSupport does not, so it returns null for off-screen rows. The tests should use a single row lookup that works for any position.

Right now OrderPaths.row selects the row, offset by the header views, and then idles until the child exists. CategoryActivityTest has its own private row for the ExpandableListView that calls setSelection and idles the looper once. UiTestSupport.row only idles and then reads getChildAt. The order, presell, after-sale and return tests all go through OrderPaths.row, mostly because the shared version cannot reach a row that is off screen. I want UiTestSupport.row to be the one helper. It computes the header-adjusted index and idles. It calls setSelection and idles again only when the index falls outside the first-to-last visible range. That leaves visible rows unscrolled, so the layout the tests are checking is not disturbed.

Because ExpandableListView is a ListView, the category test can use the same helper. Then I can delete the private copy in CategoryActivityTest and the ListView overload in OrderPaths, and point every call site at UiTestSupport.row, including OrderPaths' own row(OrderFragment, …) and apply. One edge case is the loss of the idleUntil loop. A single idle after setSelection should be enough under Robolectric, but that is an assumption. The existing return/exchange and category tests should confirm it by still finding their rows.